The sub-grid placement code stamps walk-only cells into the chunk grid as a bare (byte) 126. This happens both for empty cells and for the human spawn cell. Other code has to recognise that same marker, so the unexplained literal is easy to get wrong and hard to search for. The marker should come from the shared blueprint definition instead, with the blocked (127) behaviour left as it is.

In IntChunkObjectSubGrid, the loop over the layout reads a value for each cell. A value of 1 writes (byte) 127. A value of 0 writes (byte) 126. A value of 2 records the spawn position through setSpawnPos and then also writes (byte) 126. The 126 is the walk-only marker. It is typed inline in two places, and anything that later reads the grid has to agree on that number by convention. This is the same kind of magic-number cleanup going on in the related classes, where `new ParticleObject(m, 1)` becomes ParticleObject._MODE_SMOKE and `workType==2` becomes ObjectWorkplace._MINE.

I'll point both 126 writes at BluePrint.WALKONLY and add the import for hma.kingdomcraft.BluePrint. The constant needs to be a byte equal to 126 so that globalSet still gets the same value. I still need to check how it is declared and whether any readers compare against a raw 126 that should switch too. I'm leaving the 127 write alone for now. A test should place a sub-grid and check that cells with value 0 and 2 hold 126, that cells with value 1 hold 127, and that the spawn position is unchanged.